UpdateActivity still types its fragment manager with the cryptic `a1` instead of the real AndroidX `FragmentManager` name, unlike the other activities being cleaned up. Readers can't tell what the object is. The activity should use the standard type name so it reads consistently.

In UpdateActivity, the result of `t()` is stored in a local typed as `a1`, imported from `androidx.fragment.app`. The next call registers a `ResultListener` under "UpdateDialogFragment.REQUEST", and that key has to match the one the dialog posts its result under. `a1` is the fragment manager type, so I only rename the import and the local's declared type to `FragmentManager`. Behaviour should not change: the value still comes from `t()`, and the `a0` call keeps its same key, lifecycle owner and listener.

The same rename is happening in ManageFeelingsActivity, FeelingDetailsActivity and the launcher stage fragment. Doing it here keeps them consistent. I leave the method names `t()` and `a0` alone because renaming those is a wider job. Other places that still use `a1` need a look. There is no new logic to test. A compile check is enough, plus a quick run of the update dialog to confirm its result still reaches the callback.